The preview factory class that picks a preview implementation by category does not build. It refers to the preview builders, the preview category enum and the file-version model by dollar-joined names, such as a `$Builder` suffix on each preview class and `PreviewType$Category`, that do not resolve to any class in the source tree. Those types are nested inside their outer classes, so every lookup fails. I want the class to compile against the real nested types. The category-to-preview mapping, the reviewId-as-folder-id behaviour and the preview cache check should all stay exactly as they are.

Right now `createPreview` switches on the category and builds one preview type per group. `wopi` goes to the Wopi preview and `yiqixie` to the YiQiXie one. `audio` and `video` go to the media preview. `image`, `image_1024` and `image_2048` go to the image preview, and `compress` goes to the zip preview. Everything else, including `pdf` and `pdf_enc`, falls through to the encrypted-PDF preview. The comment says each builder gets the same file, category, version and reviewId, and the reviewId goes in through `setFolderId`. `isPreviewCached` only asks `OfflineUtils` for the preview file name and checks that the file exists under `previewCacheDir`.

The problem sits in the imports and type references. Something like `com.cybezo.io.preview.rx.RxWopiPreview$Builder` asks the compiler for a top-level type with that literal name. The builders are static nested classes, though. `RxYiQiXiePreview` is getting a nested `Builder` right now. `Category` lives inside `PreviewType`, and `FileVersion` lives inside `DataTypes`. In source, a nested type has to be reached with a dot. Why the dollar form appears here is unclear, but it cannot compile as written.

I'll import the outer classes (`RxWopiPreview`, `PreviewType`, `DataTypes` and the rest) and write `RxWopiPreview.Builder`, `PreviewType.Category` and `DataTypes.FileVersion` at each use. I could instead import each nested type directly and write plain `Builder`. That falls apart here, because six different builders would all collide on the simple name `Builder`. Keeping the outer class in front also matches how `LoadPreviewRequest` is being fixed, which uses `PreviewType.Category` and `DataTypes.FileVersion` too. Adding real top-level classes with dollar names just to satisfy the old references would be the wrong direction.

The switch itself doesn't need touching. Its case labels are bare enum constants, and they resolve against the switch expression's type, which is `PreviewType.Category`. The public signatures of `createPreview` and `isPreviewCached` change only in how their parameter types are spelled. The classes are the same, so callers that already use the nested form keep working. No branch changes, so the default branch still catches `pdf`, `pdf_enc` and any category not listed.

Other code also has to change. Every preview class this factory uses needs a static nested `Builder` with `setFile`, `setCategory`, `setFolderId`, `setVersion` and `build`. `RxYiQiXiePreview` gets one in the same effort. Its builder leaves unset fields at null or 0, and the class sends any folderId that isn't greater than 0 as -1. I still need to check that the Wopi, media, image, zip and encrypted-PDF previews expose the same builder shape. Some of those classes probably also need the same cleanup of `emitter.a`/`.b(Schedulers.a())`-style calls into `onError` and `subscribeOn(Schedulers.io())` that `RxYiQiXiePreview` and `RxFilePreview` are getting. Otherwise the build still fails, just somewhere else.

The first check is that the package compiles. After that, a test should call `createPreview` for each category and assert the runtime class of the result. It should cover `image_1024` and `image_2048` landing on the image preview, `audio` on the media preview, and `pdf` plus some unlisted category landing on the encrypted-PDF preview. It should also confirm that the reviewId arrives as the folder id and the version is passed through. For `isPreviewCached`, one case with the expected file present under the cache directory and one with it absent is enough to show that nothing changed.